Two read helpers in HttpRestHelper have misleading names. The one that asks the server for a user's group list (action 7) is called submitFingerprint, and the one that returns a group's member list (action 9) is called fetchGroupPayload. Callers end up relying on comments to know what they fetch. Each name and parameter should say what the call actually retrieves.

Both methods build a DataFromClient with processor 1016 and job dispatch 25. They set action 7 or action 9, pass the single string argument through setNewData, and call invokeReadService. GroupCache already carries a comment saying 1016-25-7 gets the user's group list, and it passes user_uid, so "fingerprint" has nothing to do with it. Every caller of the action-9 helper passes a groupId or roomId, and some then parse the result with parseGroupMemberList. I'm renaming them to queryUserGroups(userUid) and queryGroupMembers(groupId) and renaming the parameters to match. I'm not adding wrappers or deprecated aliases, because keeping the old names around would defeat the point of the cleanup.

The request bodies stay exactly the same, so this is purely a rename. Every call site has to move in the same change. Those are GroupCache, GroupMemberUtils, GroupJoinHelper (three spots), GroupCallInviteMemberActivity, GroupMemberActivity and TargetChooseActivity. After that, compiling the project is the real check. A small test could pin down that each helper still sends processor 1016, job 25, the right action id, and the argument as new data.